The leg animation in the Lunarian model's setRotationAngles carries no-op arithmetic: the swing input is multiplied by 1.0F, and the right leg's result is also multiplied by 1.0F. This makes the code noisy and harder to compare with the arm lines. The factors should go, with the animation unchanged.

Right now rightLeg.field_78795_f is the cosine of f * 1.0F, times 1.0F, times f1. leftLeg uses the same cosine of f * 1.0F, times -1.0F, times f1. Multiplying a float by exactly 1.0F gives back the same value, so those factors add nothing. They only make a reader wonder whether a speed or amplitude tweak was meant. The arm and item lines use the real 0.6662F factor, so trimming the legs makes that difference easy to see.

I keep the -1.0F on leftLeg. The comment above it says the -1 makes the left leg mirror the right, so it carries meaning. I could instead fold it into a π phase offset, as rightArm does, but that changes the wording of the comment for no gain. Nothing else depends on these expressions. A check should confirm that both leg rotations match the old values for the same f and f1, including f1 = 0 and negative f.